The berth reservation screen's click listeners call a static method named handleAction, which doesn't say what the button does. When reading or debugging the screen, you can't tell which tap opens booking details and which goes back home. The target names should describe the actions they perform.

BerthActionTapListener keeps the BerthReservationServiceActivity it is built with. Its onClick passes that activity to the static BerthReservationServiceActivity.handleAction, and its Javadoc names handleAction too. BerthActionClickListener does the same thing, while the second-action listeners call handleSecondAction. Those generic names hide what each tap really does. The fix is to rename the activity's statics after their behaviour: openBookingDetails for the main action and returnToHome for the second one. The same treatment applies to the bunker and cigar screens. I am keeping each listener as a small explicit class holding the activity. I am not switching to lambdas, since the Convert2Lambda suppression shows that form is deliberate.

Inside this listener, only the call and the Javadoc change. The constructor and field stay as they are. Every caller, including the Click, Tap and Press variants, has to switch names together with the activity's method rename. Otherwise the build fails. A test should check that tapping this listener's view opens the booking details and does not send the user home.